On the withdrawal screen, a whole amount with three or more digits cannot be typed: "123" loses its third digit. Also, when an amount above the withdrawable balance is capped, the net-amount figure may still reflect the rejected input. Both should behave correctly.

The amount watcher trims anything beyond two decimals with the check (content.length() - dot - 1) > afterDot. When there is no dot, dot is -1, so the left side becomes the full length. Any input longer than afterDot then deletes the character at dot + afterDot + 1, which wrongly cuts a digit from plain integers. I'll add a dot > 0 guard so the trim only runs when a real decimal point exists. This also skips a dot at index 0. I'd rather keep the rule and guard it than rebuild the length arithmetic, because "1.234" still becomes "1.23".

When the value exceeds lbMoney, the watcher calls etLbMoney.setText(lbMoney), which fires the watcher again for the capped value. The outer call then carries on. It probably parses the stale, over-limit s and overwrites the net-amount result. Returning right after setText leaves the calculation to the nested call.

Tests should pin down four cases: "123" stays intact under a large enough balance, "1.234" trims to "1.23", an over-limit entry shows lbMoney, and the net amount reflects the capped value.